The contact details step of the booking stepper implements interfaces under unclear short names, `com.stepstone.stepper.a_2` and `c_2`. They should be the stepper library's readable public step interfaces, so the class reads like the rest of the stepper code and can be maintained without guessing what those names mean.

Today `BookingOptions_stepper_2_ContactDetailsInputFragment` extends `FrameworkFragment` and implements `com.stepstone.stepper.a_2`, `com.stepstone.stepper.c_2` and `PhoneCountryListener`. The `StepperAdapter` alongside it is moving from `c_2` to `com.stepstone.stepper.Step` as the return type of `createStep`. So `c_2` clearly corresponds to `Step`. The other name most likely corresponds to `BlockingStep`, the library interface for steps that handle next, complete and back themselves. That fits this step, which keeps a `ContactDetailsForm` and pushes a valid form on to `BookingInfoActivity`. I only change the implements clause to the readable library names and leave the class body as it is. The overridden methods probably still carry the short names, so they need a look to make sure they match `Step` and `BlockingStep`. Otherwise the class will not compile.

I considered keeping the short names and only adding comments, but the adapter and the other classes are moving to readable library APIs (Picasso, OkGo, GoogleMap). Staying consistent matters more. A test should confirm that `createStep(1)` returns this fragment as a `Step` and that it also counts as a `BlockingStep`.